Several generated tracking proto classes have embedded file descriptors whose length bytes don't match the go_package path they contain, so they may fail to load. They should load cleanly and report the correct Go package and other file options.

The serialized descriptor in NewcomerZoneInteractionProtos ends with a file-options block. It holds the Java package, the outer class name, java_multiple_files, the go_package path and the objc prefix. The go_package entry is prefixed with length 45 ('-'), but the path that follows is 43 characters long. The enclosing options block claims 129 bytes (the two-byte varint \u0081\u0001), which is also two more than its contents. With lengths that overshoot like this, the parser reads past the real field boundaries. That probably breaks internalBuildGeneratedFileFrom when the class initializes, or at least garbles the options. UsainBotProtos, WebCommonInteraction and H5YouthDayInteractionProtos have the same two-byte overshoot.

The fix is to set the go_package length to 43 ('+') and the options length to 127 (\u007f). The smaller value now fits in a single varint byte. I only touch the length prefixes so every other byte stays identical. Regenerating from the .proto sources would also work, but it could bring unrelated changes. The other affected classes need the same correction. A test should load each descriptor, then check that getOptions().getGoPackage() returns the 43-character path and that the Java package and outer class name still read correctly.